The ticket list fragment's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods (a, b, d, e, f) and implements listener callbacks named a_ and a against a parameter type from com.scwang.smartrefresh.layout.a. Nobody can tell what these calls do, and they do not line up with the refresh layout API the rest of the business screens are moving to. The wiring should use the library's readable methods and callback types, with paging behaviour unchanged: refresh reloads page one, load-more fetches the next page, and an empty page stops load-more.

In initRefresh, the refresh listener sets page to 1, calls refreshLayout.f(true), runs loadTickets, then e(500). The load-more listener increments page, runs loadTickets, then d(500). In the response handler, a null or empty ticket list calls refreshLayout.b(false). None of these names says what it does. The posters fragment is being moved to the same library's named API in the same pass. There, b(true) becomes setEnableLoadMore(true) in the page-one branch, c(false) becomes setEnableRefresh(false), and d(500) becomes finishLoadMore(500). That gives me the mapping for this fragment. Both f(true) and b(false) toggle load-more, so both become setEnableLoadMore. The refresh call e(500) becomes finishRefresh(500), and d(500) becomes finishLoadMore(500).

The listeners are attached with setOnRefreshListener and setOnLoadMoreListener instead of two overloads of a. The callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. The refresh callback is named a and the load-more callback b, matching what the posters fragment now overrides. The listener interfaces g.d_2 and g.b_2 keep their unclear names. Renaming them is a separate step that other screens depend on, and they still need a look later. I also update the comment in the response handler that quotes the old b(false) call, so it is not left pointing at a name that no longer appears.

The paging logic itself does not change. A test should check three things. A refresh resets page to 1 and re-enables load-more. Each load-more requests the next page; after the first load that is page 2. An empty or null page turns load-more off and leaves the adapter data untouched.